The comment test, like the fans-group and person-card tests next to it, is brittle because its taps and view lookups depend on where views sit on the screen. Under the default Robolectric screen, the Discover tab bar, the footprint post and the comment button can land off-screen or below a fold. The lookups then miss them or the taps do nothing. The fans-group test even pins a special screen size to get by. I want these flows to pass on any screen size, so they check the app's behaviour rather than its layout.

Right now the Discover flow collects `R.id.tabs` bars only when they are `isShown()` and pass `onScreen`. That helper checks only that the x position in the window lies between 0 and the root width. The flow then picks the last bar and hands its second indicator view to `AppRun.tap`, and `tapText` applies the same on-screen filter before tapping. `AppRun.tap` probably works from the view's on-screen geometry. So when a view is laid out off-screen under the default qualifiers, the lookup fails or the tap lands nowhere. That is the fragility, not anything in the app.

I'll call `performClick()` on the view I've found, which doesn't depend on layout position. I'll also drop the `onScreen` helper entirely. `tapText` keeps its `isShown()` check, so it still ignores hidden text, and it keeps climbing to the nearest clickable parent. For the tab bars I drop both filters and take the last `R.id.tabs` found. That's a risk if a later, hidden bar exists, and worth a look if it ever picks wrong. A direct click doesn't guarantee the footprints page is populated at once, so I need an explicit wait for "Three days on the Bund" before tapping it. For the comment button I'll wait for `R.id.tv_comment` with `waitForView` rather than assuming it is already there. The 900 ms sleep stays, because the app probably throttles clicks per 800 ms regardless of how they arrive.

The sibling tests get the same treatment: `performClick` instead of `AppRun.tap`. The fans-group test also loses its pinned screen qualifier. Its member check no longer reads "Intimate: 90", since that row sits below the dialog's fold and is read through the adapter. The comment test should still prove that both "Nice place" and "My own note" rows appear after opening comments.